Magic numbers are scattered through the lock-screen code. The app-list screen hardcodes a selection limit of 3 and a raw window type of 2003, and the unlock view hardcodes 114 for its default unlock mode. Readers have to guess what these values mean. The values should be expressed through named constants, leaving behaviour unchanged.

In AppListMultiple, after initAppList() the code sets mResidualNum to a bare 3 before sending APP_LOADING_FINISHED. I don't think that 3 is arbitrary. It probably matches the database's record cap, and DataBaseHandler.MAX_RECORD names that cap. I still need to confirm that MAX_RECORD equals 3, so that the limit on selectable rows doesn't change. setActivityType() calls getWindow().setType(2003). That value is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, so I'll use the framework constant, which means importing WindowManager.

The same cleanup fits RootView. There, mUnlockMode is initialised to 114 while UNLOCK_LEFT = 114 sits right below it, so the field should use the constant. While I'm in that file I'll also remove a few leftovers: a throwaway new DisplayMetrics(), a Message that is built but never sent along with its import, redundant final aliases in springbackAnimation, and an `== 1 ? true : false`. None of these should change behaviour. A quick check is that the app list still caps selections at the old count and still opens as a system-alert window.